The search sheet's column and header row take their horizontal start alignment and vertical centering from a project-local Alignments holder. Sibling screens (home, onboarding, fast-match items) use the same kind of indirection under differing field names. Layout alignment should come straight from Compose's standard Alignment values, so every screen agrees and the redundant indirection can go.

In SearchSheetKt, the content column gets its horizontal alignment from Alignments.Start when it builds its measure policy through Columns.measurePolicy. The 56-high header row gets its vertical alignment from Alignments.HeaderAlignment. The name HeaderAlignment says nothing about what the value is. From its use as the row's Alignment.Vertical, and from the other screens using centerVertically in the same place, it is probably vertical centering. That is worth confirming before I replace it with Alignment.Companion.getCenterVertically(). I use the Compose companion getters directly. Keeping the local holder and just renaming its fields would leave behavior wrapped in a constant whose meaning has to be looked up.

I also have to change the imports here if Alignments is no longer referenced, and do the same at every other call site: the HomeScreen fields START, TOP and CENTER_VERTICALLY, the lowercase start and centerVertically in FastMatchItem and DispatchLambda3, and the ones in the onboarding lambda. The holder should be removed only once nothing still reads from it. The measure-policy calls and the flags passed to them (0 for the column, 48 for the row) stay as they are. A test or screenshot check should pin down that the header row's children are still vertically centered and the column's children are still start-aligned.